When a list screen reloads from scratch, for example after switching to another shop, paging keeps counting from the old page number. The "load more" footer can also stay on when the fresh result has nothing more to load. A reload should start again from page one and show "more" only when more items exist.

In the BaseActivity handler, case 0 is the initial or full reload. It clears mDataList and appends the new data through updateDataList. It then sets mtotalItemNum and, when more items remain, calls setMore(true) and advances mCurrentPageNo by one. The trouble is that mCurrentPageNo is never reset. After an earlier session has paged forward, a reload such as a shop switch bumps the stale value, and the next "load more" requests the wrong page. Also, when no more items remain, nothing turns setMore off, so the footer keeps whatever state the previous list left.

So in case 0, right after clearing the list, I reset mCurrentPageNo to 1, which makes the existing +1 land on page two. I also add an else branch that calls setMore(false). This is better than resetting the page number in each caller, because every reload handled by the BaseActivity handler passes through this branch.

Separately, MyFavoriteGoodsListActivity needs to finish the pull-down refresh when the result is empty and msg.what is 1, so the refresh header collapses. A test should switch context after paging, then check the next page requested and the footer state for a short result.